Composition locals such as layout direction, density and context are reached through a `CompositionLocals` holder, and the code elsewhere types the local map from `currentLocalMap()` as `CompositionLocals` too, rather than as the runtime's `CompositionLocalMap`. Every reference should go through one consistent name so the code compiles and reads uniformly.

In `rememberState`, density is read with `composer.consume(DensityLocals.LOCAL_DENSITY)` and layout direction with `composer.consume(CompositionLocals.LOCAL_LAYOUT_DIRECTION)`. The lookup is being unified under `androidx.compose.runtime.CompositionLocalMap` across the project. The other files move `missingLocal`, `LOCAL_DENSITY`, `LocalDensity`, `LocalContext`, `localContext`, `localConfiguration` and the type of `currentLocalMap()`'s result to it. So here I import `CompositionLocalMap` and point the layout-direction consume at `CompositionLocalMap.LOCAL_LAYOUT_DIRECTION`. I leave the `DensityLocals` read as it is, since nothing requires it to move, and renaming it now would widen the change for no reason.

The key passed to `consume` must stay the same, because a different key would return a different value or fail at runtime. The invalidation logic on `i`, with its non-short-circuit `|`, is unaffected and must not change, since each `changed` call records a slot. I still need to check any other file that names `CompositionLocals`. A test should pin that `rememberState` picks up the provided layout direction and that the remembered config is unchanged when it recomposes with the same inputs.